Several static flags and counters on GameScreen have vague or misleading names, such as paused2, confirmPending, introPhase, nextStateArg and dialogOpen2. The story script and the tests refer to them, and the names don't say what they hold. Each should be renamed after what it actually does, so the story opcodes and the tests read correctly. Behaviour must stay exactly the same.

In the story script, opcode 12 ("bat phim ok") sets a flag called confirmPending, but the flag probably triggers a fade-out rather than waiting for a confirm. Opcode 13 writes the script's argument into introPhase and zeroes nextStateArg before loadStoryImage and screenMode 4. In practice these are the cutscene id and the step inside that cutscene, so I am renaming them cutsceneId and sceneStep. Opcode 15 clears paused2, and that flag really blocks player controls, so it becomes controlsBlocked. These are pure renames. Every assignment and value stays the same. The script still marks each entry done by setting column 3 to 2.

The fields the story script uses are static and package-visible or public. Every reader in the project has to move with them, including the declarations in GameScreen and tests such as StoryTest. Some tests fetch private fields by string through Phone.field, for example "dialogOpen2" and "gaugeValue". The compiler won't catch those, so I need to search the strings by hand and update them to the new names. The existing tests should pass unchanged apart from the names. That is the check that behaviour is preserved.